The US position detail adapter still builds its "from → to" position-change text with the old span-builder calls. The span-builder API has been consolidated, and the HS and generic position adapters now use the unified form. This adapter needs to match so it keeps compiling and showing the arrow.

Today the US adapter builds the position-change text with SpanTextBuilder.from(fromQty + " "). It appends the placeholder "图片占位符", turns that into the day or night arrow through drawable(...), then appends " " + toQty and calls build(). The sibling adapters are moving to SpanTextBuilder.of(...) and imageResource(...). Their earlier variants (SpanTool.from/setDrawable and from/setImageRes) are going away, so the US adapter's from/drawable pair probably stops resolving as well. I'll switch it to of(...) and imageResource(...) and keep the arguments, the isDayMode() choice between change_arrow and black_change_arrow, and the trailing append as they are. That keeps it consistent with the other adapters rather than adding a local shim.

The surrounding try/catch stays. If building the span fails, the view just keeps its old text. I still need to check whether this adapter uses other renamed helpers, such as StockDisplayUtils or the colour helpers, and update them too. A test should check that fromQty 100 and toQty 300 render as "100 ", an arrow image, then " 300". It should also check that day mode uses change_arrow and night mode uses black_change_arrow.